The danmu (bullet comment) view has two threading and touch problems. The IO loop that drains the message queue checks whether there is room for a new comment from a background thread, even though view state belongs to the main thread. Also, when a touch gesture is cancelled instead of released, the paused animation never resumes. Both should behave correctly.

The feeding coroutine runs on Dispatchers.IO and loops while the queue is not empty, calling hasSpace() before polling. The nearby comment says views are added and animated on the main thread, so hasSpace() probably reads child views or their positions, which should not be touched from an IO thread. I don't want to move the whole loop to Main, because it probably waits or delays between checks. So I wrap only the check in withContext(Dispatchers.Main) and keep the loop on IO. That adds a thread hop per iteration. I should still check whether hasSpace() blocks or is expensive.

In onTouchEvent, only ACTION_UP posts the delayed runnable that resumes the animation after 2000 ms. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the danmu stays paused. I handle CANCEL the same way as UP. A test should cancel a gesture and check that the animation resumes after the delay.